The overscroll delegate is hard to read and maintain. Its entry points are named like the View methods they sit behind (onTouchEvent, draw, onInterceptTouchEvent), and the one called onNestedScroll actually wraps overScrollBy. The host callbacks it relies on have names that do not say they reach the superclass. Rounding and lazy edge creation go through project-local helpers instead of the Kotlin standard library. The easing curves are referenced by unclear names. I want names that say what each piece does, standard library calls, and exactly the same overscroll behaviour: pull distance, release and fling animations, and drawing.

Right now OverScrollDelegate keeps two edge holders, topEdge and bottomEdge. Each is a ComponentHolder built around an EdgeCallback for index 0 or 1. The delegate rounds through MathUtils.roundToInt. It hands events back to the host through onTouchEventSuper, drawSuper and overScrollBy. Its public surface is onTouchEvent, draw, onInterceptTouchEvent and onNestedScroll. The last one is misleading: its parameters are overScrollBy's, and all it does is forward to host.overScrollBy and then possibly start a fling. A reader of a host view cannot tell which calls go to the delegate and which go to super, and the host's overScrollBy shadows the View method of the same name.

I will rename each delegate method after what it does. onTouchEvent becomes handleTouch, onInterceptTouchEvent becomes interceptTouch, and draw becomes drawOverScroll. onNestedScroll becomes overScrollBy, because that is the call it wraps. On the host side, the callbacks get an explicit callSuper prefix: callSuperTouchEvent, callSuperDraw and callSuperOverScrollBy. That naming also removes the clash between the host method and View.overScrollBy. I could have kept the View-style names and only added comments, but the confusion sits at the call sites in the host views, so the names themselves have to carry the meaning.

For the edges I want the standard behaviour of kotlin.Lazy, created through LazyKt.lazy, rather than a local holder. The field type becomes Lazy. EdgeCallback then has to work as the initializer function that lazy expects, so I still need to check that it implements Function0 and returns the EdgeEffect. Any reader of topEdge or bottomEdge also has to go through getValue(). Rounding moves to MathKt.roundToInt. One difference I need to keep in mind is that Kotlin's version throws on NaN. offset and edgeState.velocity should never be NaN here, but the local helper may have tolerated it, so that is worth a look.

The interpolator references change as well. The release animation (420 ms, starting from the rounded offset) uses CubicBezier.DEFAULT where it used SHARP_EASE. The fling started from overScrollBy (550 ms) uses CubicBezier.SHARP, typed as SharpEaseInterpolator instead of FlingCurve. I have to confirm these constants describe the same curves as before. If they do not, the feel of both animations changes silently. The rest stays as it is: the 0.36 content translation, the ACTION_CANCEL copy sent when overscroll takes over, the fresh ACTION_DOWN hand-back when the pull crosses zero, and the guard that stops a running fling (state 4) from being restarted by later nested scrolls.

Beyond this class, OverScrollHost has to gain the three renamed callbacks. Every host view implementing it needs updating, both its overrides and the calls it makes into the delegate. The places that read the edge fields have to use the Lazy accessor. ComponentHolder and MathUtils can probably go once nothing else uses them, but I will search before removing them.

Tests should pin down behaviour, not names. A down, move and up sequence past the top should give the same offsets as before. At rest, drawOverScroll should translate the canvas by the rounded 36% of the offset. A release should animate from the rounded offset over 420 ms with the expected interpolated values at a few fractions. A consumed, non-fling overScrollBy should start the 550 ms animation, and should not start it while the state is FLINGING. The edges should not be created before first access, and each should be created only once.